The HLT market list adapters resolve their colors, drawables, layouts and view ids through the `com.app.res.AppResources` indirection (`ColorIds`, `DrawableRes`, `Layout`, `Layout2`, `Id`). The rest of the app uses the standard generated resource class of the `com.android.dazhihui` package. This split makes the adapters harder to read and harder to check for lint. It also keeps them tied to a resource wrapper that other code does not use. The adapters should reference the app's own resources directly. Themed colors, backgrounds, inflated layouts and view lookups must behave exactly as they do now in both the white and black themes.

`MarketHLTListAdapter` reaches every resource through `AppResources`. The constructor seeds `mZeroColor`, `mDieColor` and `mZhangColor` from `ColorIds.theme_black_blue_1`, `theme_black_green_2` and `theme_black_red_3`. `getView` inflates `Layout.market_list_hlt_item_layout` and finds its children through `Id` entries: `market_list_item_name`, `market_list_item_zx`, `market_list_item_zf`, the three `market_plate_item_right_*` views plus the `market_plate_item_right` layout, `loanTv` and `starMark`. On every bind it also picks a `DrawableRes` background and a name color according to `mLookFace`. `changeLookFace` reloads the three price colors from the white or black set and then calls `notifyDataSetChanged`.

Nothing in this adapter needs a wrapper. Every name it asks for is an ordinary Android resource, so the generated `com.android.dazhihui.R` can serve them directly. The plan is a one-for-one swap of the import and of each reference: `ColorIds` becomes `R.color`, `DrawableRes` becomes `R.drawable`, `Layout` becomes `R.layout` and `Id` becomes `R.id`. The resource names stay the same, so the inflated layout, the view lookups and the theme choices keep their meaning. That includes the white-theme `theme_white_red_1` paired with the black-theme `theme_black_red_3` for the rise color. The theme logic, the hard-coded ARGB values for `rongView` and `starMark`, and the fake-bold toggling are not touched.

I considered keeping `AppResources` and only tidying it. I decided against that because its sub-classes are not uniform. This adapter uses `Layout` for its layout, while sibling adapters such as `MarketHLTBaseAdapter` and `MarketHLTGuanlianAdapter` use `Layout2`. In `R` that distinction disappears into a single `R.layout`, which is simpler and matches the rest of the package. Doing the conversion file by file also keeps each change mechanical.

One edge case matters. Every name must actually exist under `R` with the same resource type the wrapper implied. The candidates to verify are the drawables `theme_white_selfstock_item_bg` and `theme_black_selfstock_item_bg`, the colors such as `theme_white_market_list_item_stock_name` and `theme_black_market_stock_name`, and the ids `loanTv` and `starMark`. If any of them was an alias in `AppResources` rather than a straight mapping, the swap would silently change a color or fail to compile. I still need to look at how `AppResources` defines these fields. A compile will catch missing names but not a remapped one. `getColor(int)` is already used here, so its behaviour does not change.

The change cannot stop at this file. `MarketHLTBaseAdapter`, `MarketHLTbiduiAdapter` and `MarketHLTGuanlianAdapter` follow the same pattern and need the same conversion, including their bidui- and guanlian-specific layouts and ids such as `market_list_item_code` and `market_list_item_rate_rate`. Other callers of `AppResources` probably exist elsewhere. Whether the wrapper can be deleted afterwards needs a project-wide search; this task does not require deleting it.

A test should inflate `getView` under both `ScreenEvent.WHITE` and the other theme. It should assert that every holder field is non-null, which proves each `R.id` resolves inside `market_list_hlt_item_layout`. It should assert that the name text color equals the expected `R.color` value for each theme. It should also call `changeLookFace` and check that the three price colors switch to the white set and back to the black set.